Alert settings are not kept per device today. When two phones use the app, a team alert saved on one phone also shows up as switched on for the other phone, both on the team alert screen and on the set-up screen. Each device should keep its own settings, so a second phone starts with no alerts on. Also, tapping the empty footer at the bottom of a results list must do nothing: it must not open a screen.

The alert screens save and load a user's choices, and the server probably keys those choices to something every install shares. Then a save on one phone is read back on every other phone. The device's Android id is a natural per-device key. The base test case now sets ANDROID_ID to "test-device" before each test, so every test has one. In AlertsTest, eachDeviceKeepsItsOwnSettings picks FC Barcelona, sets ANDROID_ID to "first-phone", and saves on TeamAlertActivity. It then switches to "second-phone" and expects an empty list both from a fresh TeamAlertActivity and from setUp(0, 2). The second check covers the other entry point, so the app code must send the id on both the read and the save paths, not only on one screen. Reading Settings.Secure each time, and not caching it, is what lets the test change devices in the middle of a run.

The results list ends with a blank footer row. Its item click probably treats that position as a match and starts MatchSummaryActivity, or fails to. In the existing results test I tap the footer with tapFooter before the real item click and assert that getNextStartedActivity is null. The league and cup tests assert the same and also check that no alert dialog appears, so the click handler has to ignore positions past the adapter's data.